The countdown callback used on the code-login screen is hard to read. Its constructor parameters, the local copy of the index and the text views it fetches all have generic names like i, obj, textView and textView2 through textView4, so the reader cannot see which view is being hidden or relabelled. I want the names to say what they hold: the index, the owner, and the send-code and timer text views. The same cleanup is going on across the sibling callback classes. Behaviour must stay exactly as it is: the same visibility changes, texts and subscription handling.

Today CountdownCallback takes an int and an Object and stores them in index and owner. In invoke it copies index into a local i and branches on it. For 0, it looks up the sendCodeTv view on the CodeLoginActivity owner, null-checks it, and hides it with visibility 8. It then looks up timeTv and sets its text to "60秒后重新获取". For 1, it shows sendCodeTv again with visibility 0, sets timeTv to "未收到验证码？", and then disposes CountdownHelper.subscription if it is still active. Everything works. The trouble is only that the locals textView through textView4 hide which view is which, and the reader has to go to the string passed to checkNotNullExpressionValue to find out.

The fix is renaming alone. The constructor parameters become index and owner, which match the fields they are assigned to through this. The local copy becomes index as well. That shadows the field, but every read of the field still goes through this.index, so nothing changes meaning. Each view local takes the name its null-check already uses, sendCodeTv or timeTv. Those names can repeat across the two branches because each branch is its own block scope. I could add a helper to remove the duplicated lookup-and-check pairs, but that would change the structure, and the sibling callbacks are only being renamed too. Keeping this file to renames keeps it consistent with them and easy to check.

The edge cases are the ones renaming can break. The string literals given to checkNotNullExpressionValue must not change, because they name the view in the failure message. The visibility values 8 and 0 and the two texts must not change either. The subscription-disposal code at the end of the second branch uses none of the renamed names, so I leave it as it is. I also need to make sure no reference to the old names is left behind. A leftover old name would show up as a compile error rather than silent wrong behaviour.

Tests should pin down behaviour that must not move. Index 0 should leave sendCodeTv gone and timeTv showing the 60-second text. Index 1 should bring sendCodeTv back, restore the "未收到验证码？" prompt, and dispose an active subscription while skipping a null or already-disposed one.